The parts-assignment component that supports consumption keeps the item most recently added to the description table in an instance field. It sets that field while handling a button press and reads it back later when it copies vpps. So the vpps step relies on shared mutable state, and that state can outlive the action or be overwritten by another press before the queued work runs. I want the vpps copy to always use the item that was added by the same button press that triggers it. No state should carry over between actions.

Right now, actionPerformed clears mAddedItem on the assign path and sets it to whichever item it adds a row for. That is the item at addedIndex on the assign path, or the first selected item on the path without a dialog. After that, when the button was mAssign_btn or mAssignWithoutDialog_btn and the description table has exactly one row, it calls populate_vpps. That method copies mAddedItem into a final local and hands it to work on the session queue. The value really belongs to a single press, but it lives in a field of the component. A later press, or a path that does not reset the field, can leave a stale or wrong item in it. The field also makes the data flow hard to follow.

My fix is to drop the field. I'll declare a local addedItem at the top of actionPerformed, initialised to null, and assign it in both places where a row is added. Then I'll pass it to populate_vpps as a final parameter, so the queued work still captures it as before. Keeping the field and only resetting it more carefully would still leave shared state between presses. A parameter ties the value to the call.

One edge case: on the assign path, if no paste succeeds, addedIndex stays -1 and addedItem stays null. The table could still have exactly one row from earlier, and then populate_vpps gets null. The old code behaved the same way, because the field was reset to null at the start of that path. So whatever populate_vpps does with a null item is unchanged, though it probably deserves a look. On the path without a dialog, the first selected item is always set, so that path still needs at least one selection. Nothing else in the class should reference mAddedItem, but I'll confirm that before I remove it.

A test should check that populate_vpps receives the item whose row was added by the triggering press. It should check this across two consecutive presses with different selections, and also when the assign path adds no row.